The private quick action button still forwards to an older button call with separate pressed, long-press and animated inputs. It should render through the shared quick action button component. A long click must still fire both the long-click and long-press callbacks, so no caller loses behaviour.

Today quickActionButton passes every parameter by name, one to one, to quickActionsButton. That includes text, onLongClick, and also pressed, onLongPress and animated. The component I am moving to takes the label as title. It has only one onLongClick and keeps no pressed or animated state of its own. So the three extra arguments have nowhere to go, and onLongPress would be silently dropped if I only renamed the call.

I could add an onLongPress slot to the shared component. That would push a wrapper-specific concern into a component other screens use. Instead I combine the callbacks in the wrapper: the lambda calls onLongClick and then onLongPress, in that order. pressed and animated stay in the wrapper's signature but are no longer forwarded. Callers probably still pass them, so whether to drop them later needs a look. I update the comment to match. A test should check that a long click runs each long callback exactly once, in that order. It should also check that a plain click runs only onClick and that the text shows as the title.